The flood warning map colours towns by warning level, but towns that share a name in different cities interfere with each other. When two cities both have, say, a 中區 or 西區 under warning, only one of them gets filled, and it can show the other city's level. The rule that a level 1 warning is never overwritten also leaks across cities. Every town should be coloured with its own city's level. Also, after a reload that fails or returns nothing, the map should not keep showing fills from the previous load.

Right now `getWarnData` builds two maps keyed only by the town name from `TownCode`. `townWranDataMap` holds the warning level, and `townWranDataMapCityName` holds the city that the town belongs to. The draw step in `checkApi` looks up the level by the polygon's `NAME`. It fills the polygon only when the stored city equals the polygon's `CITY`, and then tags it with that stored city name. The comments already admit that town names repeat across cities. The city check was the workaround for that.

That workaround cannot hold two cities at once. Suppose warnings arrive for two towns with the same name in different cities. The second write replaces the city in `townWranDataMapCityName`, so only the last city's polygon passes the check. The level can also come from the wrong city. The keep-1 rule ("don't overwrite if already 1") is checked against the shared key. So a level 1 in one city stops another city's same-named town from ever getting its real level. The 中西區 special case (TownCode 6703700) makes this worse, because it writes the bare keys 中區 and 西區. Those names exist in other cities too.

The fix I'm choosing is to make the key the city name plus the town name. On the load side that is `getCity_name()` joined with `getTown_name()`. On the draw side it is the polygon's `CITY` joined with its `NAME`. I'm not keying by town code, because the polygon data seems to carry only `CITY` and `NAME`, so a code would need another lookup. A nested city-to-towns map would also work, but it changes the shape of both maps and every access to them. The joined string is the smallest change. City names end in 市 or 縣, so two different city and town pairs should not join into the same string. The 中西區 case builds its 中區 and 西區 keys with the same city prefix. I keep the map of city names, now keyed the same way. Its equality check becomes mostly redundant, but it stays harmless, and `obj.setName` still needs the city name for the tap handler.

The fix relies on one thing. The city name stored in the `CityCode` table must be exactly the same string as the polygon's `CITY`, for example the same 臺 or 台 form. The old code already relied on this for its equality check, so nothing new is assumed. Still, it is worth checking the data once, because a mismatch now causes a lookup miss instead of a failed comparison. Both lead to "not filled", so the visible behaviour stays the same.

Separately, I set both maps to null at the start of `getWarnData`. That way a failed or empty reload does not redraw the previous results. The draw comment says a null map makes the lookup throw, the inner catch skips the town, and only the outlines get drawn. The maps are probably re-created in the success path before they are filled. I need to confirm that the allocation happens after my reset and before the first `put`. Otherwise every entry gets swallowed by the silent catch.

A test should cover two warnings for a shared name like 中區 in two cities with different levels. Both polygons should fill, each with its own level and its own city tag. A level 1 in one city must not block an update for the other city. The 6703700 case should fill only that city's 中區 and 西區. A reload that fails after a successful one should leave only outlines.